The popup window classes build their views in a setup method called nengji_jiazhi_sidi_zuoshi_tangshu. The name says nothing about its job, which makes the code hard to read and navigate. Give it a plain, descriptive name, consistently across all these popup windows.

In NIUBIPoeticalSubgenusWiondow, the constructor calls super(mContext) and then passes the context, parent view and type to nengji_jiazhi_sidi_zuoshi_tangshu. That method inflates the popup layout and starts the entry animation. The other popup windows do the same under the same opaque name, each with its own parameters. I want the conventional name initView everywhere, so a reader sees at once that this is view setup. I'm renaming rather than inlining the body into the constructors. That keeps the edit purely mechanical, with no change to behaviour, signatures or parameter order.

The method is package-private (it has no access modifier). So besides the constructors, other code in the package, or a subclass in the same package, might call it. I still need to search the project for any remaining callers of the old name before finishing. There is nothing new to test. It should be enough that the project compiles and that each popup still inflates its layout and animates when shown.